Several Robolectric tests sign their requests to the stub server the way LauncherActivity does. Today that signing is copied into many places: a helper in the favorites tests, a near-identical one in the login tests, and inline copies elsewhere. The feedback test borrows the favorites one. We want one shared helper that every test uses.

MyFeedBackActivityTest calls signRequests, which it imports from com.peldeno.navi.favorites. Feedback has nothing to do with favorites, so this only works by accident of placement. The login tests define signLikeLauncher, which does the same thing, and several other tests either install their own Packet or write appkey, timestamp and sign straight into HttpUtils.getSource() with a fixed timestamp. If the launcher's signing changes, every copy has to change with it. I'll make one internal helper in the base com.peldeno.navi test package, next to TestServer, since every server-backed test already imports that.

In this file I swap the favorites import for the shared one and call it where signRequests was called. The favorites and login definitions go away. Their callers, including the trajectory, web and other tests, move to the shared import. AboutUsUpdateTest and WarnMsgActivityTest also need a look, because their fixed-timestamp writes become a per-request Packet, which is closer to what the launcher does. The existing report-with-photo test still has to reach the server signed, so it checks the new import works.